The settings class exposes some accessors under names with an odd "2" suffix: isNamespaceAware2, setNamespaceAware2, setValidating2 and setMaintainStructureIndex2. They sit beside plain names like isValidating, so the API reads inconsistently and is easy to misuse. These should use the ordinary bean-style names, and callers such as the settings dialog should keep working.

In WorkbenchSettings, the suffixed setters do more than store the field. setNamespaceAware2 and setValidating2 also push the value into the DOM and SAX factories, and setMaintainStructureIndex2 passes it to pdomFactory. The getters isValidating and isMaintainStructureIndex already have plain names, while isNamespaceAware2 does not. It is unclear why the suffix exists. I will rename all four to the plain names and keep their bodies exactly as they are, so the factory reconfiguration still happens. Before renaming, I need to check that no plain-named method with the same signature already exists, or the rename will clash.

The callers have to move in step. Inside WorkbenchSettings that means the constructor that replays the defaults and the stream write and read methods. In SettingsDialog it means the apply and load paths. The serialized order does not change, so settings saved earlier should still load. A test should set each value through the renamed setters and check that the fields are updated and that the factories are configured to match.